The DI factory classes in the session, terms and Matrix modules build against odd `unnamed.*` types (`Preconditions2`, `ProviderFactory`, `Provider3`, `HtmlRenderer2`, `ProviderUtil`) instead of the real Dagger runtime. That makes them hard to read and keeps them tied to that package. They should use Dagger's own types, and their behaviour should stay the same.

Right now `MatrixModule_ProvidesOlmManagerFactory` implements `unnamed.ProviderFactory`. Its null check on `MatrixModule.providesOlmManager()` goes through `Preconditions2.checkNotNull`, and its doc comment says the component wraps the factory with `ProviderUtil.cached`. The names are unclear, but they match Dagger's `Factory`, `Preconditions`, `Provider`, `Lazy` and `DoubleCheck`. So I am retargeting the imports and updating the comment to say `DoubleCheck.provider`, rather than keeping these classes and adapting to them. The shared `InstanceHolder` singleton and the per-call lookup stay unchanged.

The sibling factories get the same treatment: `SessionModule_ProvidesRetrofitFactory`, the NoLog variant and `TermsModule_ProvidesTermsAPIFactory`. There, `Provider3` becomes `Provider`, `HtmlRenderer2` becomes `Lazy`, and `ProviderUtil.lazy` becomes `DoubleCheck.lazy`. Module signatures that take the lazy client probably need a look too, along with anything else still importing `unnamed.*`. A test should check two things: the OlmManager factory still rejects null, and the Retrofit factories still hand over a lazy client while resolving params and the RetrofitFactory right away.